Two things in the app don't work as a user would expect. On the location screen, tapping one of the nearby-place markers on the map does not load the place that was tapped. It loads whichever place's marker picture happened to finish loading last. On a dynamic's detail page, the share icon and share label do nothing, so there is no way to reach the share screen from there.

Both should work: a tapped marker should load its own place, and share should open the share screen for that dynamic. The tests should exercise both paths through the real screens so these regressions are caught.

The location screen's marker listener is set again every time a marker image finishes loading. The map keeps only one listener, so the last one set wins. That closure captures its own `location` and feeds those coordinates into `longitudes`, `latitudes` and `loadData`, whatever marker was tapped. I'll make the listener use the tapped marker's `position` instead. On the details screen, `share_iv` and `share_tv` never get a click listener, so I'll register both alongside the others.

The existing tests missed both problems. The location test only checks that at least three markers exist and that the nearby places include 三里屯 and 外滩. It never taps anything. The share test fetches the dynamic with `getSquareDetail` and starts `DynShareActivity` directly, which skips the details screen entirely.

For the location test, I'll take the map's `markers` field and match each `Marker` to a nearby place by comparing `latitudes` with the marker's latitude. I'll pick the first marker that matches. That marker is probably not the one whose picture loaded last, and it needs to be that way: otherwise the old listener would pass by accident. The map in the test environment probably has a private `clickMarker(Marker)`. I'll call it through reflection so the tap goes through the real listener path. After letting work settle with `later()`, the test asserts that `title_location_tv` shows that place's `location`. One edge case is the screen's own marker, which won't match any nearby place. That only holds if no nearby place shares its latitude, so it's worth a glance at the fixture data.

For sharing, the test will start `ActDynDetails` with the `dynId` extra and click `share_iv`. It then takes the next started activity as `DynShareActivity`, and the existing checks stay: the dynamic's text is shown and the share count goes up after picking the WeChat-circle option. This needs imports for `click`, `ActDynDetails`, `TencentMap` and `Marker`. The direct `getSquareDetail` fetch goes away, while the signed-in member stays.